The section test row layout has changed, and its binding class no longer matches it. The first header icon is now a text view, and so is the summary footer. The layout also has five new views: a bookmark icon, a header end view, a header info text, a status divider and a benefits icon. The binding still declares the old types and does not expose the new views, so screens cannot reach them and may fail on a type mismatch. Some callers also bind the row's test under an item-style setter name, and that name does not exist today. The binding should match the layout again and support both setter names.

Right now the binding holds one final, non-null field per view in the section test row. It assigns them all in a protected constructor that takes the views in a fixed order after the binding component, root and local field count. `headerIconOne` is declared as an `ImageView` and `summaryFooterLayout` as a `ConstraintLayout`. The only way to bind data is the abstract `setTest`, whose implementations must store the value and schedule a rebind.

The layout the row inflates has moved on. The first header slot now shows text, probably a short label, and not a drawable. The summary footer is a single text view, not a container. On top of that, the row gains `bookmarkIcon`, `headerEndView`, `headerInfoTv`, `statusDivider` and `benefitsIcon`. With the binding's types out of step, whatever builds the binding from the inflated views would cast to the wrong class. The new views also have no field at all, so nothing in the screen can show or hide them. Similar renames are happening in neighbouring bindings. `ProgressBinding` gets a typed `testIconIv`, `ButtonLayoutBinding` gets `divider2`, and the helper gains `getEndsInText` and `getStartsInText`, probably for the new header info text. So this is part of one layout refresh.

I change the two field types and the matching constructor parameters in place, keeping their positions. The five new views go at the end of the constructor's parameter list and are stored after the existing ones. Appending them keeps the existing order intact, which lowers the risk of shifting arguments in whatever implementation calls this constructor. That implementation still needs a look to pass the new views and cast the changed ones correctly. For the item-style name I add a concrete `setTestItem` that just calls `setTest`. I do not add a second abstract setter, because that would force every implementation to duplicate the store-and-rebind logic. Delegating keeps a single path that owns the `test` variable.

There are edge cases to check. All new fields are marked `@NonNull`, so every variant of the layout this binding serves must contain those ids. If a qualifier variant lacks one, construction would break and that needs checking. Any code that treated `headerIconOne` as an image, for example by setting a drawable or tint, no longer compiles and has to change to set text. The same goes for anything that added children to `summaryFooterLayout` or set constraints on it. Binding expressions in the layout that target these two views also need a look to confirm they use text attributes now.

A test should inflate the row and check a few things. `headerIconOne` and `summaryFooterLayout` should be text views. Each of the five new fields should be non-null and of its declared type. Calling `setTestItem` with a test should leave the binding in the same state as calling `setTest` with it, and passing null through either should not throw.